VersionManagerTest leaves the version it sets up inside the process-wide VersionManager singleton when each test finishes. Tests that run later in the same JVM can then find that stale version and behave differently depending on test order. Each test should end with the manager empty, so results do not depend on order.

VersionManager.getManager() hands back one shared instance for the whole process. The tests in this class, covering J18 (an update offered by push is downloaded and checked) and J19 (the manual check), put a version into that manager and never take it out. Robolectric probably runs several test classes in one JVM, so a later test that checks whether an update is pending can see this class's version. That makes results depend on the order tests run in.

I want a JUnit @After method that calls VersionManager.getManager().clearVersion(). Clearing in teardown runs after every test, including ones that fail partway. Resetting at the start of each test is the other option, but it only helps classes that remember to do it. I still need to confirm that clearVersion() exists on VersionManager and fully empties the stored version. To check the fix, run these tests and then a test that expects no version, in one JVM, and confirm it sees none.